When another anchor sends this live a co-host (连麦) invitation, the receiving anchor sees an invitation dialog and has to accept or decline it. Today nothing pins down that the dialog stays open if the anchor presses the back key. A stray back press could dismiss the invitation silently, and the inviting anchor would be left waiting with no answer. I want a regression test on the anchor room screen showing that a received invitation stays on screen after a back press, so it can only be closed by an explicit answer.

The anchor room tests already build a live through `startLive()` and read its id from `myLive()`. The nearby co-host test sets up the room so that live 1001 belongs to anchor user "9100" by writing `anchorUserId` into `LiveApi.ROOMS`. Its finally block removes that entry and clears `LiveApi.LINKED`. I'll reuse the same setup and cleanup. I also need a token for the other anchor, so I register "tok-anchor-1001" for user "9100" in `ApiServer.store().tokens`.

To trigger the received-invitation path the way the real product does, I'll act as the other anchor's device and POST to the interact invite endpoint on the local `ApiServer`. The request carries the token header and a JSON body. The body names the sender (creator 100, live 1001, user 9100, room "room-1001") and sets the receiver live to the one just started. I assert a 200 response so a failure in setup shows up as a failure in setup. Going through the server is better than building a `LianMaiDialog` in the test, because it covers the real route from the push to the dialog being shown.

The dialog shows up asynchronously, so I'll use `DisplayTestSupport.waitFor` until the fragment tagged "AnchorLianMaiDialog" is a `LianMaiDialog` and `isDialogFragmentShowing()` is true. That tag is the one I expect the activity to use for the received dialog; I need to confirm it against the activity code. `AnchorLianMaiDialog` is already imported, so I must check the type with `instanceof LianMaiDialog` and not assume it from the tag alone. Then I call `getDialog().onBackPressed()`, idle the main looper, and assert the dialog is still showing.

If the assertion fails, the dialog probably isn't marked non-cancelable. The fix would then belong in `LianMaiDialog` or wherever the activity shows it, and I need to look there. The test should pin down two things: the invite actually reaches the receiving anchor as a showing `LianMaiDialog`, and a back press leaves it open. The finally block keeps the shared room and linking state clean for the other tests.